Our data-binding classes, such as ActivityNoticeDetailsBinding, reach into an unclearly named holder in androidx.databinding just to touch the binder mapper before binding or inflating. Each of their static bind and inflate entry points should instead use the library's standard data-binding utility, so the code is readable and no longer tied to that opaque class.

Today each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in ActivityNoticeDetailsBinding stores OooOO0O_2.OooO00o into an unused local of type DataBinderMapperImpl. It then delegates to the overload that takes a null component. The read exists only for its side effect of getting the mapper initialized first, which is what the comment in DialogCommonTipBinding says. The holder's name is unclear, and keeping a dead local just to force class loading hides that intent. I am replacing that read with a bare call to DataBindingUtil.getDefaultComponent(). That is a public data-binding entry point, and calling it also goes through DataBindingUtil's static setup, so the mapper should still be ready before the delegate runs. I am also dropping the OooOO0O_2 import. I am not inlining a new mapper, because the delegating overloads already handle the null component.

This pattern repeats across many binding classes: notice list, record fragment, real-name authentication, lucky stat, the common tip dialogs, the private agreement dialog and probably more. Each one needs the same edit. Where the binding's package differs from androidx.databinding, I need to check that DataBindingUtil resolves, which probably means an import. The DataBinderMapperImpl import may now be unused and is worth checking. A test should inflate and bind each affected layout and confirm it returns a non-null binding.